When a note is being edited and an earlier note is deleted, saving the edit should still update that same note. It must not write to a stale row or fail. The notes list should stay correct, including after the screen is recreated.

The existing test long-presses row 0, deletes it, and expects ["TWO", "three"]. It never deletes a note while another is in edit mode. Context-menu deletion used to remove by value through noteAdapter and left edited_position alone. So the tracked index probably outlived a deletion above it, and the next save would target the wrong slot or one past the end. The fragment now removes by position and shifts or resets edited_position. I want the test to cover the shift case concretely.

After the existing delete, I tap row 1 ("three") to enter edit mode and delete row 0. Then I type "THREE" and press the add-note button. The only correct result is ["THREE"], a replacement rather than an append. The recreate check then has to expect ["THREE"] as well. Deleting the edited row itself, which should end edit mode, is a separate case I could cover later.